FunctionInvoker declares several of its fields and constructor parameters with the wrong types: event, confirm, listenerMutable, popClick and decrement. The values its callers actually pass are of other types, so the class does not line up with how it is built and used, and it will not compile or link cleanly. Its declared types need to match the objects it really receives.

Right now FunctionInvoker, which implements Function2, stores event as an Event, confirm as a ConfirmAction, listenerMutable as a MutableListener, popClick as a PreviewListener and decrement as a PopupDismiss. The constructor accepts the same types. The values handed in are an EditorValue, an ed1, a cl, an InputOptions and a KeyActions, so the declared types are simply wrong for what this class holds. The fix is to retype those five fields and the matching constructor parameters together. Field names stay as they are, and so do the other fields such as tap, labels, stateManager, handler, adjustInterval and delay, so any code referring to them by name keeps working. Casting inside the class would only hide the mismatch, which is why I prefer correcting the types.

What still needs a look is the body of invoke, because it probably calls methods on these fields. Those calls have to resolve against the new types. Every place that constructs FunctionInvoker also needs checking, and the odd types ed1 and cl must actually exist with those names. A compile of the whole module, plus a test that builds the invoker with real editor values and calls it, should pin this down.